The host app's Robolectric tests cover only the happy path of the "payment" channel call. Even there, the main activity is never paused, stopped or resumed around the checkout, so anything that depends on that lifecycle goes unchecked. Several other host behaviours have no tests at all: refusing a missing or empty PPID, reporting a failed fetch for an unknown PPID, answering unknown methods, opening help URLs in a custom tab, switching and storing the language, and watching for new screenshots. I want each of these pinned by tests so regressions show up before release.

Today the single test, paymentOpensTheCheckoutAndRepliesItsOutcome, builds MainActivity, sends "payment" with a PPID over the channel, and waits for the next activity started for a result. It builds CheckoutActivity from that intent, waits for three payment methods, and presses back. Then it calls receiveResult on the main activity directly. MainActivity stays resumed the whole time the checkout is open, and the checkout is never destroyed. Android would not run it that way. Code that reacts to onPause, onStop or onResume, such as re-registering a watcher or a channel, goes untested, or passes only by accident.

So the first job is to run the child the way Android would. The shared test helpers gain an open function that waits for the parent to start the expected class for a result, checks the class name, moves the parent through pause and stop, and sets up the child from the captured intent. The returned object's returnResult waits for the child to finish, reads its result code and intent, then takes the child through pause, stop and destroy. It starts the parent, delivers the result, and resumes it. The payment test needs the ActivityController for MainActivity instead of the bare activity, so it keeps the controller and calls get() only when sending the channel call. I prefer a reusable helper to repeating the lifecycle steps inline, because the next activity-for-result test needs the same choreography.

Next come the payment error paths. An empty PPID and a missing one should both reply "error: [] the PPID is null" right away. An unknown PPID should start no activity and reply, after the fetch, with "success: FAILURE (1)\nUNEXPECTED". That reply arrives asynchronously, so I wait for it. An unhandled method like "share" should answer notImplemented. For "launchUrl", the started intent should be ACTION_VIEW with the given URI and carry the custom-tabs session extra. That is the simplest observable sign that a custom tab, not a plain browser intent, was used.

For "changeLanguage" I check three places: LocaleSettings' language and country, the value stored under KEY_LOCALE in the "Utils" SPUtils file (joined with a dollar sign), and the application configuration's locale. With "fr" the code today lands on zh/TW, and with "en" it lands on en/US. I pin what it currently does rather than what a caller might guess. I also check that LocaleHelper.wrapContext follows the default locale once it is set to Taiwan.

The screenshot watcher is the hardest to test, since Robolectric has no MediaStore. I register a small ContentProvider under MediaStore.AUTHORITY. It keeps the inserted ContentValues, notifies the item URI on insert, and answers a query for either one row by its trailing id or all rows, projecting only the requested columns. Then I insert three images. The two under "Pictures/Screenshots/", one named like a screenshot and one not, should be reported in order, each as a one-name list. The camera image should not be reported. This pins down that the relative path decides, not the file name.

Last is the edge case of stopping. After stop(), a further screenshot insert must not be reported. I let the looper drain once before asserting the count is still two. Whether ScreenshotWatcher's query really uses the columns my fake projects still needs a look. If it asks for more, the fake handles that anyway.